The soft-currency purchase slide draws wrong. Its margin area starts at the right edge of the main bounds instead of at their left edge. Its rounded background also ignores the vertical tween offset, so it doesn't move with the slide when animating on the Y axis. Both should line up with the slide content.

In the setup code, marginBounds is set from mainBounds.width as the x coordinate, then y, then mainBounds.width as the width. Using the width as an x position places the margin rectangle one full width to the right of where the main bounds begin, which looks like a copy slip. The intended origin is mainBounds.x. In the draw method, drawRoundedRectMid gets drawBounds.x + tweenedX for x but only drawBounds.y for y. Any nonzero tweenedY therefore shifts the content while the background stays put. Adding tweenedY makes the two axes consistent.

Both fixes are minimal and local. The width argument and the marginX/marginY factors stay as they are. I should probably check that whatever consumes marginBounds doesn't already compensate for the old offset. A test or visual check should confirm that marginBounds.x equals mainBounds.x, and that the background follows the content during a vertical tween. When tweenedY is 0, the background draws as before.